The home category loading routine and the fragment's category navigation use names that hide what the values are. `saveRequest` holds a page URL, `helper` is the response, `iterable` is the fetched page of categories, `current0` is the list snapshot, and `j` in `openCategory` is a navigation direction. These names slow down anyone reading or debugging paging and dedup. I want clearer names that say what each value holds, with no change in behaviour: the same page is fetched, the URL is restored on error, and categories are deduplicated the same way.

Today `LoadHomeCategoriesCoroutine` copies `viewModel.url` (or an empty string) into `saveRequest`, clears the url, and calls `getHomeCategories` with it. On success it casts the data to `HomeCategoryResponse` under the name `helper`, stores `nextPage` back into the url, and walks `helper.data` (called `iterable`, empty if null) to skip ids already in the list. It then publishes the merged list with a `compareAndSet` loop on a snapshot called `current0`. On `ResultState.Error` it calls `handleApiError` and puts `saveRequest` back. The logic reads fine, but the names suggest a saved request object, a helper utility and an unnamed iterable, none of which they are.

I am renaming in place only: `pageUrl`, `response`, `page`, `current`. In `HomeFragmentBase.openCategory`, `j` becomes `direction`, since it is the `CategoryRequest` passed to `navigate`. I am leaving the control flow, the duplicate check by id, the retry loop and the existing comments as they are. Restructuring here would mix a behaviour change into what should be a reviewable no-op. Every use of each local has to be renamed together, including the error branch that restores the url, or it fails to compile.

Since nothing should change, tests should pin the current contract. An error restores the same page URL. A success stores `nextPage`, or null. Existing ids [1, 2] plus a page [2, 3] give [1, 2, 3] with earlier order kept. Tapping a category still navigates with a `CategoryRequest` built from that item.